The email sign-in screen has several small bugs. Wrong credentials show the generic "some error exists" message, and other failures show the username/password message, which is backwards. The password requirements hint hides when it should show and shows when it should hide. Masking the password through the show/hide toggle leaves the field in a bad input state. After a failed sign-in the login button turns back on even when the form is invalid. The observer cleanup on error probably does not detach anything. Sign-in should give correct feedback and keep the button state consistent with validation.

Right now the sign-in error handler checks for `invalidCredentialsCode` and shows `some_error_exists` in that branch. Any other code, or a null error, gets `error_with_username_password`. The comment above it says only the invalid-credentials case should get the specific message. So the two strings are simply in the wrong branches, and I'll swap them. The `onVisibilityChanged` callback of the password watcher is inverted the same way: it sets `requisitePassword` to GONE when `visible` is true. It should map visible to VISIBLE and not-visible to GONE.

The password toggle treats an `inputType` of exactly `TYPE_CLASS_TEXT` as "currently shown". When it masks, it assigns `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation with no class is not a proper input type, so the keyboard and autofill may misbehave. I'll combine it with `TYPE_CLASS_TEXT`. That value still differs from plain `TYPE_CLASS_TEXT`, so the next tap still takes the unmask branch and the toggle logic holds. In the `onError` path of the user-data callback, `removeObservers` is called with the fragment itself as owner. If the user data was observed with `viewLifecycleOwner`, which I should confirm where it is registered, passing the fragment removes nothing. The observer would then stay attached and could fire later. I'll pass `viewLifecycleOwner` to match.

The button state is the subtler problem. `updateFormEnabled(true)` runs after a failure and sets `llLogin.isEnabled` to true without condition. That overrides whatever the validity watcher decided. Because the alpha is only set in `onValidityChanged`, the button can end up enabled while still drawn at half opacity. I could re-run validation inside `updateFormEnabled`. But the watcher already reports validity through `onValidityChanged`, so the simplest fix is to store that last value in a fragment field. Then `updateFormEnabled` enables the login button only when both `status` and that field are true. The forgotten-password link keeps following `status` alone, since it does not depend on the form contents. The field starts as false, which matches an empty form. If the watcher reports validity on `start()`, the value is correct from the first frame.

Tests should check four things. An error carrying `invalidCredentialsCode` shows the username/password message, while other codes and null show the generic one. The requirements hint is visible exactly when the watcher reports visible. Two toggle taps return the field to plain text, and the masked state has the text class set. After a failed sign-in with invalid input, the login button stays disabled. With valid input, it is enabled again.